Across the library, every user-visible or diagnostic string comes from a lookup class called `I_2` with a method called `I`. Call sites like `I_2.I(-2765)` say nothing about what they do, so anyone reading an exception message, a `toString()` or an algorithm name has to guess. The lookup helper should have a name that says it is a string table. All call sites should read that way, and the same numeric keys and behaviour should be kept everywhere.

In DHParameterGeneratorSpi, every message comes from `I_2.I(n)` with an integer key. That covers the `InvalidAlgorithmParameterException` texts for a wrong spec type, a non-positive prime size, a non-positive exponent size, and an exponent not strictly shorter than the prime. It also covers the algorithm and provider names passed to `createAlgorithmParameters`, the prefixes of the `RuntimeException` messages that wrap NoSuchAlgorithm and NoSuchProvider failures, and the whole message for InvalidParameterSpec failures. The same pattern appears in many other classes: PKCS#11 handles and formats, ASN.1 `toString` helpers, MSCAPI key stores, and parameter generators. Some import `I.I_2` and others write `I.I_2.I(...)` fully qualified. The trouble is readability only. The name tells a reader nothing about what the call does.

I'm going to rename the class to `StringTable` and the method to `get`. I'll keep it in package `I` and leave every key unchanged. Moving it to a better package or replacing keys with named constants would be a much larger change, and it would risk shifting message text. A pure rename keeps every string identical. Call sites that use the fully qualified form become `I.StringTable.get(...)`. Files that import the class switch the import to `I.StringTable`. Nothing else changes in the DH validation logic, the license check, or the exception types.

Every reference has to be updated in the same change, or the build breaks. That includes files I'm not editing by hand, so I'll search for both `I_2` and `I.I_2`. I'm not sure whether anything loads the class reflectively by name, so that still needs a look. A test should check that the DH generator still rejects a non-DHGenParameterSpec, zero sizes, and an exponent equal to the prime size, with the same messages as before. It should also check that shared keys like 518, which are used in several `toString` methods, still produce identical output.